The drawer test helper's `tap` builds and dispatches its own touch events, in a way that probably duplicates tap logic the test suite already has for the main player screen. Two copies of the same gesture code can drift apart, so drawer taps may not act like taps elsewhere. Drawer taps should go through the one shared tap path.

Right now `Drawer.tap` scrolls the view on screen and calls `texts(view)`. It then works out the view's center from `getLocationInWindow`, sends an ACTION_DOWN and an ACTION_UP 50 ms later to the root view, and idles the main looper for 20 ms. As far as I can tell, `MainScreen` in the player test package already has a static `tap(View)` that does the same job. Keeping a private copy means any fix to timing or hit-testing has to be made twice. I'll keep the scrolling and `texts` call, because they are specific to the drawer, and hand the rest to `MainScreen.tap(view)`.

I still need to check that `MainScreen.tap` idles the looper itself. If it doesn't, drawer clicks could stay pending, and I would have to keep the idle step here. After the change the `SystemClock` and `MotionEvent` imports are no longer used, so they go. I need to check whether `Duration`, `Looper` and `shadowOf` are still used elsewhere in the file before I remove them. The existing drawer tests are the check: they should pass unchanged, and a tap on a drawer item should still open its destination.